The wish-list category model and several other presentation models check their parameters for null and compare fields in equals through a helper called j.r.c.h_2, whose one-letter methods e and a say nothing about what they do. Anyone reading UiWishListCategory has to look the helper up to learn that e is a null check and a is an equality test. These checks should go through the standard, clearly named Kotlin runtime helpers, so the models read plainly and stop depending on this helper. Null checking, equality and parcel behaviour must stay exactly as they are.

UiWishListCategory takes ten String parameters: market, merchandiseArea, merchandiseAreaId, planningGroup, planningGroupId, primaryCategory, segment, subPlanningGroup, subPlanningGroupId and universe. Its constructor passes each one, with its name as a label, to j.r.c.h_2.e before assigning it to the field. createFromParcel and writeToParcel do the same with their Parcel argument. equals returns true for the same instance, and otherwise only when the other object is a UiWishListCategory whose ten fields all match through j.r.c.h_2.a. From how they are used, e is probably a null check that throws with the parameter name, and a is probably a null-tolerant equality test. The names alone do not say so, and that is the problem.

Kotlin's runtime already has helpers for exactly these two jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name, which is the same shape as the e calls. Intrinsics.areEqual compares two possibly-null objects, which matches the a calls. So I will swap each e call for checkNotNullParameter and each a call for areEqual. The arguments and the name strings stay unchanged, so the labels in any exception message still match the parameters. I will also add the import of kotlin.jvm.internal.Intrinsics.

Another option is to write the checks out by hand, with explicit null tests and throws plus Objects.equals. That would mean rewriting ten constructor checks and ten comparisons in this class alone, and more in every sibling class, and each hand-written check is a chance to change the exception type or message. The call sites already have the right shape for the Intrinsics helpers, so a one-for-one swap is the smallest change that keeps behaviour the same. For the same reason I am leaving the rest alone: the left-to-right readString order in createFromParcel, the writeString sequence in writeToParcel, and the early return in equals.

Before the swap I need to confirm that h_2.e throws the same kind of exception as checkNotNullParameter, since that is an inference. If it threw something different, a caller that catches one exception type could start behaving differently. I also need to confirm that h_2.a treats two nulls as equal, as areEqual does. None of the fields in this class is nullable by contract, because the constructor rejects null, so a round-trip through a parcel that holds nulls would fail in the constructor before reaching those paths.

The same pattern appears in other classes. UiExternalCategorisation, UiBanners and UiWishListRemove call the fully qualified j.r.c.h_2 and only need the new import. TradeUpProductParameter and RecentlySearchedSuggestion import h_2 directly, so in those the old import has to be replaced rather than added to, or it will be left unused. Once every caller is converted, I should check whether anything else still refers to j.r.c.h_2 before deciding whether the helper can go.

A test should show that constructing UiWishListCategory with null for any one of the ten parameters throws, and that the error names the right parameter. It should show that equals is true for two instances built from identical values and false when any single field differs. It should also show that writing an instance with writeToParcel and reading it back through the creator's createFromParcel gives an equal object, which pins down the field order the comments warn about.